Several test classes each carry their own copies of the same small helpers: typing text into a field, reaching the "loginShared" preferences, waiting for and checking which screen was started next, and watching for a toast. The account tests have one set, the booking tests another under a different name, and the welcome-screen test writes the lookups out by hand. The copies drift apart and make every new test longer than it needs to be. I want these helpers to live once in the shared test base class and the account tests to use them, so that each test reads as a plain story of the screens.

Right now the account test class defines its own static helpers. `type` casts a view to EditText and sets its text. `loginShared` fetches the "loginShared" preferences from the Robolectric application. `started` waits until the activity has a next started activity and returns its class name as a string. `toastIs` resets ShadowToast, runs an action and waits for the expected toast text. Each test then writes `assertEquals(NewMapMainActivity.class.getName(), started(login))` or the same with another class. The booking tests do the same job through their own `assertStarted`. The welcome test pulls the next started activity and compares class names inline. It also reads loginShared through RuntimeEnvironment directly.

The root issue is duplication across test classes. Nothing is broken, but every helper exists in more than one place with slightly different shapes. The base class `AppTest` already has `login`, which also opens the same preferences by hand. So I am moving the helpers into `AppTest`. `loginShared()` becomes a public static there, and `login` uses it. A new `started(Activity from, Class<? extends Activity> type)` waits for a started activity, asserts that its component class name matches the type, and returns the Intent. Returning the Intent instead of the class name matters, because the booking tests read extras off it (`cur`, `serviceselect`, `introduceUrl`), and the welcome test passes it to `start`. Putting the assertion inside the helper means call sites shrink to `started(login, NewMapMainActivity.class)`.

I thought about keeping the string-returning `started` and letting callers assert. That form cannot serve the booking tests, which need the Intent, and it keeps the class-name comparison repeated at every site. Folding the check into one method and returning the Intent covers both uses. The method has to stay `static` because the old one was static and is called from static contexts. For the account class, `type`, `loginShared` and `toastIs` must also resolve from the base class once the local copies go. I need to check that `AppTest` provides `type` and `toastIs` with the same signatures. The base class's new import of EditText and its existing import of ShadowToast suggest it does, but I still need to confirm it.

One edge case is the wait. The old welcome test called `getNextStartedActivity` without waiting. With the shared helper it now waits via `waitUntil`, which is harmless when the activity was already started synchronously. Another is that `getNextStartedActivity` consumes the entry. Tests like the account login one, which start a screen from `login` and later start `again`, each use their own activity, so consuming entries does not cross between them. If a name is wrong, the failure becomes an assertEquals inside the helper. That still reports expected and actual class names.

Once the helpers are gone, the account class no longer needs Context, SharedPreferences, EditText, RuntimeEnvironment or ShadowToast imports, so I drop them. `shadowOf`, `Looper`, `Duration` and `List` stay, since the remaining code in the class still uses them. Booking and welcome tests change in parallel. `assertStarted` becomes `started`, and the inline preference lookups become `loginShared()`.

No production behaviour changes, so there is nothing new to pin down. The existing assertions are the check. Each test must still assert the exact target screen: NewMapMainActivity after login, third-party sign-in and complete-info, and NewReplaceCarActivity after registration. The user id, name and phone checks that follow must still pass. If all suites pass unchanged in meaning, the refactor is sound.